Every search and result callback downcasts the presenter's generic mBaseView to its own contract's View before calling queryGroupSuccess, showStatistic and similar methods. These casts are noisy, and a mismatch only shows up at runtime. The callbacks should use the view as already correctly typed, so the compiler checks these calls.

Right now SearchGroupObserver null-checks presenter.mBaseView in both onSuccess and onError. It then casts the view to GpSelContract.View to reach queryGroupSuccess(searchGroupData) or queryGroupError(). The cast is needed only because mBaseView is declared with a base view type that does not carry the contract methods. The same pattern shows up across many callbacks: AcceptGpContract, AcceptNonContract, IRobotContract, ContactContract, NoticeSearchContract and others. I could leave the casts in place or add a typed accessor to each callback. The cleaner fix is to give the presenter base a type parameter for its view, so mBaseView is already the contract View. Each callback then drops its cast.

That work sits outside this file and still needs a look. The presenter these callbacks use must declare mBaseView with the right View type, or these calls won't compile. The null checks and the silent drop when no view is attached stay as they are, and the throwable is still not passed to the view. A test should pin that success calls queryGroupSuccess with the data, error calls queryGroupError, and nothing is called when mBaseView is null.